The parcel booking test only ever pays in cash, so nothing checks what happens when a customer picks the wallet and the balance no longer covers the fare. That happens in practice: the wallet is enough when the parcel is priced, then a food order paid from the same wallet drains it before the parcel is paid for. We want the booking flow to cover that case. The wallet payment should be refused with the "Not enough amount in your wallet" message on the review screen. The customer should then be able to pay again in cash and still reach the booking confirmation.

Right now aParcelIsBookedFromTheParcelHome fills in the booking, types the receiver, taps tvPayNow and then follows the app to PaymentOptions. There it takes child 0 of rvPaymentGatewayList, asserts that row reads as cash, clicks its rbGateways button and taps btnPayment. So the test assumes cash is always the first gateway and that exactly one payment attempt happens. Both assumptions break once the customer has a wallet balance. A wallet row may appear in the list, and I want two attempts: one from the wallet that gets refused, and one in cash that goes through.

First I give the customer a balance. I call topUpWallet(20.0) right after parcelHome(), before the booking is filled in, so the wallet already holds 20.00 when the fare is priced. The order tests use the same helper for their wallet cases, so the setup stays consistent across suites.

To make the wallet fall short between pricing and payment, I need a second spend from the same wallet. Driving the whole food UI from inside the parcel test would be long and fragile, and the order test suite already covers that path. Instead I post directly to the order service with the app's own HTTP client. I build the base URL the way the app does, through AppModule's provideDataUtils and provideStorage and then getBaseUrl(false), and swap "/ride/" for "/order/". The first call adds one item to the cart through user/addCartstore. The second places a storeV2/order with moduleKey food, isWallet true and isTakeAway true. Take-away means no delivery address is needed. I assert that each call succeeds and include the path in the assertion message, so a failure says which step broke rather than surfacing later as a confusing payment result. The comment records the arithmetic: 20.00 topped up, 8.90 spent on the take-away. The parcel fare must be more than what is left. I'm inferring that from the fake server's fare, and it is worth a look if that fare ever changes.

Picking the payment row needs to be done twice, with different rows, so I turn it into a local pay function. It takes a predicate over the row's texts and clicks the first row whose texts match. The wallet attempt matches any text containing "wallet", ignoring case, since I don't want to depend on the exact label. The cash attempt matches R.string.cash, as the old assertion did. One side effect: if no row matches, first throws, so a missing gateway still fails the test loudly.

After the wallet attempt, I follow the app until ReviewPickupDelivery is showing and its texts contain "Not enough amount in your wallet". That is the core check: the refusal lands back on the review screen with that message, and the app does not crash or reach CongratsPickup. Then I idle for a second, tap tvPayNow again, choose cash, and the existing CongratsPickup assertions confirm the booking is placed.

Other pieces have to be in place for this to pass. The fake backend must debit the wallet on the food order and reject the parcel wallet payment when the balance is short. The appHttpClient helper has to carry the signed-in session so the order calls are accepted. I still need to check both of those.